The booking screen's bottom sheet does not reliably take the height of the screen shown inside it. The first screen of the booking flow can be missed entirely. After the flow is restarted from its first screen, later screens may stop resizing the sheet. Even when a resize does run, it can read a height of zero because the screen is not laid out yet. The sheet should size itself to every screen the booking navigation shows, including the first and those after a restart, while still behaving as a proper bottom sheet.

Today `BookingActivity.onCreate` inflates the binding, wires up observers and only then registers fragment lifecycle callbacks on the nav host's `childFragmentManager`, found through `navHostFragment()`. The registration is non-recursive. For each `BaseFragment` view it posts a `HeightAnimationRunnable`. `applySheetPeekHeight` then writes the height straight into the bottom sheet's `layoutParams`.

I see three weaknesses. First, the callback is attached to one particular child fragment manager, and it is attached late. If the start destination's view is created before that point, its height is never applied. `refreshNavHostFragment` also starts the flow over, and if that produces a fresh nav host, the old registration no longer sees anything. Second, posting the runnable as soon as the view is created does not guarantee the view has been measured, so the height it reads may still be zero. Third, forcing the sheet's layout height fights the `BottomSheetBehavior` that owns the sheet, when what we want is for its collapsed height to match the screen.

So I move the registration to `supportFragmentManager` with recursion on, before the binding is inflated. That way it exists before any nav host or destination is created, and it survives the nav host being replaced. Because the registration is recursive, it will also see fragments I don't want. I keep only fragments whose `parentFragment` is a `NavHostFragment` and that are `BaseFragment`s. That probably also keeps sheet-style fragments added directly to the activity, such as `AccountSwitchBottomSheetFragment`, from resizing the sheet, though how that one is shown still needs a look. Inside the callback I wait with `doOnLayout` before posting the runnable, so the measured height is real. With this in place `navHostFragment()` has no callers left, and I drop it.

In `applySheetPeekHeight` I set `peekHeight` on `BottomSheetBehavior.from(binding.bottomSheet)` instead of the layout height. That only works if the sheet view really has a `BottomSheetBehavior` attached. The project's `DisabledBottomSheetBehaviour` subclass currently overrides methods with unclear single-letter names. It should override `onInterceptTouchEvent` and `onTouchEvent` under their real signatures, so it still blocks dragging against the library version in use. `BuildRecentsOnError` can also run off the main thread when a job fails, so I have it rebuild recents on the main dispatcher.

For tests, a Robolectric test that opens `BookingActivity` through the app graph should show the first screen's content. It should also go on to the address search screen, which proves that later destinations appear and work. The launcher routing test should confirm that a signed-in cold start goes to `BookingActivity`. Ideally a test also checks the sheet's peek height against the laid-out height of the current screen, both at first open and after `refreshNavHostFragment`.